Several view classes, including the base activity, hold their cached-view lookup as a method and field whose names begin with `_$_`. That prefix is unclear and does not follow normal Java naming. Callers across the app should use a readable name for the same lookup and cache, with behaviour unchanged.

Right now BaseActivity keeps a lazily created HashMap from integer ids to views. `_$_findCachedViewById` returns the cached view for an id, and on a miss it calls findViewById and stores the result. The same pattern, with the same odd prefix, is repeated in ParticipantsAdapter's view holder, DownloadProgressView, MessagesView and SafeboxActivityDetailsActivity. That last class overrides the base method with @Override. I only want plain names here: findCachedViewById and findViewCache. I am not changing the logic or merging the copies into one shared helper, so the rename stays mechanical and low-risk.

Because subclasses override the base method, every override and every call site has to be renamed in the same pass. If one is missed, either the build breaks or @Override fails, and the build will catch that. Other files probably call these methods too, so I'll search the project for any leftover `_$_` references. One behaviour to keep in mind: a null result from findViewById is stored in the map, but a null value still counts as a miss, so the lookup is retried next time. A test should check that a second call for the same id returns the same view without a second lookup.